The view binding classes look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups do not resolve and the bindings fail to compile or bind. They should use the standard view ID references so the layouts bind again.

Right now, CgmDailyTutorialBinding's bind sets id to R.ViewIds.button_ok, image_zoom_in, image_zoom_out and text_title in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same R.ViewIds pattern appears in many sibling bindings. PrescriptionHeaderBinding even imports R.ViewIds directly. The generated R class exposes view IDs as R.id, so I'm pointing every reference there. I'm not adding an alias class, which would only hide the mismatch.

The lookup order and the break-on-first-missing behaviour stay the same. The comment about button_ok being reported before image_zoom_in still holds. Other bindings not listed here probably need the same replacement, so I'll search the project for any leftover ViewIds references. A test should inflate the layout and check that bind succeeds. It should also remove a view and check that the exception names the first missing id.